Two planner tests, the one checking that linked tasks are saved and the tasks tab is told, and the one checking that a task checked then unchecked in the link dialog stays unlinked, each open with the same nine-line setup. That setup buys Pro, inserts today's "Plan" event, adds the subject "Maths" with the task "Algebra", starts the activity and waits for the row. The duplication makes the tests harder to read and lets the copies drift apart when one is edited. I want that shared starting state defined once, with the assertions of both tests left exactly as they are.

Right now both `linkedTasksAreSavedAndTheTasksTabIsTold` and `aTaskCheckedThenUncheckedInTheLinkDialogStaysUnlinked` repeat the same sequence word for word. Each calls `TestSupport.buyPro()` and inserts an event via `event("Plan", todayQuery(), 0, 9, 0)`. Each creates a `Subject(0, "Maths")` with key 1000.0 and inserts it through `SubjectsDataBase.getInstance(app).subjectDAO()`. Each inserts a `Task` named "Algebra" whose subject key is 1000.0. Each then calls `start()` and waits until `eventRow(activity, "Plan")` is non-null. After that the two tests diverge. One opens the add dialog from `fab1`. The other clicks the "Plan" row and opens the link dialog from the edit dialog.

I'll move the identical prefix into one private helper beside `start()` and `linkedTask`. It needs a short doc comment saying what state it leaves behind: Pro, "Plan" today, and "Algebra" of "Maths" unlinked. It must declare `throws Exception` because the inline code it replaces runs inside methods that already declare it. I could have used a JUnit `@Before`, but other tests in this class probably need no Pro or a different setup, so a per-test call is more precise. Splitting the helper into smaller pieces would make each test longer again without any clear benefit.

The steps have to stay in the same order, with the database inserts before `start()`, so the activity sees the data on launch. The wait for the row has to stay inside the helper, because the second test clicks `eventRow(activity, "Plan")` right away and relies on it being non-null. No production code changes. Nothing new needs testing. Both tests should still pass exactly as before, which confirms the extraction did not change what they set up.